On the service order list, an order can carry more than one button code that maps to the same on-screen slot. Tapping that slot's button currently runs the action of every matching code, one after another. The user might see a payment screen, then a repurchase flow, then something else, none of which matches the label they tapped. Each of the three state buttons should run exactly one action: the one for the code whose label the button is showing. Codes that belong to other slots should keep being ignored.

The click listeners on `btnStateOne`, `btnStateTwo` and `btnStateThree` each walk the `buttons` list captured at bind time from the first entry to the last. They switch on `showLabelId` and `break` out of the switch, not the loop, after handling a code. So when two codes in the list belong to the same slot, both cases fire on a single tap. For example, slot three could get both 10 (pay now) and 11 (buy again). The `break` statements only end the switch, which is why every match runs.

Which code should win? The slot shows one label, and as I read the bind logic, it assigns the label for each matching code as it goes. That means the last matching code in the list is the one visible. The tap should therefore run that last match.

I could keep the forward loop and remember the last matching index, then dispatch after the loop. It is simpler to walk the list backwards, from `buttons.size() - 1` down to 0, and stop at the first code that belongs to the slot. Inside the switch, a `default: continue;` skips codes for other slots. A `return` after the switch ends the listener once a slot code has been handled. This keeps every case body as it is and only changes how the loop exits, in the same way for all three handlers.

Some edge cases follow from this:
- A code that matches the slot still counts as handled even if its case body does nothing, for instance when an inner condition guards a call such as `HZUtils.turnHZCall`. The listener returns anyway and does not fall through to an earlier code, which fits "the shown label's action or nothing".
- An empty or null list stays a no-op because the existing guard remains.
- The unused `buttons1` local is left alone.
- The explanatory comment above the handlers needs rewording to match the new behaviour.

A test should bind an order with two codes for the same slot and check that a tap triggers only the later one. Orders with a single code per slot should behave as before. Codes for other slots mixed into the list should not block or trigger anything.